The account persistence code talks to Realm through one-letter calls such as a, b, c and f. It is unclear what each one does, and the code no longer lines up with the Realm API the rest of the storage layer is being written against. Saving a registration or account, reading the current account, and saving the views count should all use Realm's public, readable API. The behaviour must stay exactly the same: one Account row, and one views-count row, replaced on each save. Sibling DB operation classes need the same treatment.

Today saveRegistration and the account-response save look up the User by id and create it with a primary key only when the lookup finds nothing. They then wipe every Account row and create a fresh Account linked to that user. getAccount returns the first Account or null, and saveViewsCount wipes and recreates the single ViewsCountRealm row. All of this goes through calls named a, b, c and f. From how they are used here, a(Class, id) creates an object with a primary key, a(Class) creates one without a key, c(Class) deletes every object of that class, b(Class) starts a query and f() takes its first result. I'll replace them with createObject, delete, where and findFirst, which are their readable equivalents in Realm's public API.

I'm not going to restructure anything, for example by switching to copyToRealmOrUpdate or keying Account by id. The delete-then-create pattern is what keeps Account a singleton, and callers probably depend on getAccount returning that one row. Creating an object with a primary key throws if the key already exists, so the findUserById guard has to stay in front of createObject. The keyless createObject for Account and ViewsCountRealm only works if those models have no primary key, which I should confirm. The sibling classes (passport, product, asset and probably others) use the same short forms, including a for equalTo, e for findAll, d for count and c for max, so they need the same mapping. For those I'll read each call in context rather than assume a letter always means the same thing.

Tests should check three things. Saving a registration twice leaves exactly one Account, and it points at the reused User. getAccount returns null on an empty realm. saveViewsCount replaces the row rather than adding a second one.